The listener classes on the ID-card authentication screen have generic names such as ReturnButtonClickListener and NextButtonClickListener. The same kind of name turns up on other screens, which makes them hard to tell apart. The names should say which screen each listener belongs to and what it does, so the handlers can be found and kept straight across the project.

At the end of setup, LLAuthCardID wires four handlers: ReturnButtonClickListener on returnButton, DontSettingClickListener on dontSettingButton, NextButtonClickListener on nextButton, and IdCardTextWatcher on idCardInput. Each one takes the activity. The names describe the widget but not the screen. Other screens do the same thing, for example ReturnClickListener in LLPayCheckPatternLock and FailureReturnClickListener in LLPayFailure. The effort going on across the project is to prefix listeners with their screen and describe the action. I'll rename these four to AuthCardIdCloseListener, AuthCardIdFinishListener, AuthCardIdNextListener and AuthCardIdInputWatcher.

The construction calls keep the same shape and the same target widgets, so the handler behaviour should not change. The classes themselves probably need renaming in their own source files, and I still need to check for any other references to the old names. A quick test should confirm that return still closes the screen, the "don't set" button still finishes, next still advances, and typing in the ID field still triggers the watcher.